The view code passes bare magic numbers to Android APIs, such as 1 for the text size unit and 17 for gravity. Readers have to know or look up what these mean. Use the named framework constants instead, with no change in behaviour, so the intent can be read directly.

In AgeTextViewFactory the age label calls setTextSize(1, 9.0f). A nearby comment already has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text ignores the user's font scale. The value is correct, but the literal hides the intent. Other views repeat the same pattern: GenderViewInitializer, SameCityViewInitializer, UserGenderAgeAuthView, UserWealthLevelView and ConfirmPopup use setTextSize(1, …), and several also call setGravity(17). I'm replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP here and importing android.util.TypedValue. Where 17 appears in the other files I'm replacing it with Gravity.CENTER. Both constants have exactly those values, so the behaviour is unchanged.

I'm keeping DIP rather than switching to SP. Moving to scaled units would change layout under large font settings, and that is a design decision, not a cleanup. The existing comment can stay, even though it now partly repeats the code. I'm leaving setTextColor(-1) alone in this pass. A test can pin down that the text size is still 9dp and does not scale with fontScale.